The exhibitor list fragment still keeps a public static list of header adverts, which its documentation says the feed and education screens read. It looks unused and only adds clutter and shared global state. Drop the list and its mention from the class comment.

Right now ExhibitorList_Fragment_New declares a public static topAdverViewArrayList of AdvertiesmentTopView. The class comment says the feed and education screens read it. Nothing in this fragment's own job depends on that list: showing exhibitors, searching by name, and filtering by country through ExhibitorCountryListActivity with the COUNTRIES request code. A static list hung on a fragment keeps its data for as long as the process lives. It also couples unrelated screens to this class. Since no other file is being edited, I'm assuming no other code still refers to it, and I still need to search the project to confirm that.

The plan is to delete the field, its AdvertiesmentTopView import, and the sentence about adverts in the Javadoc. I'm deleting it rather than moving it to a shared holder, because nothing appears to need it. No runtime behaviour changes, so the check is a clean build plus a quick pass over the feed and education screens to confirm their adverts still appear.